The background-music code is hard to follow because nothing in it says "music". The on/off switch, the play and stop calls, and the saved per-map track id are all named as timers, events or hit points. The last-started track is also stored three times under different names. The code should read as what it is, one track id and one music switch, with no change in behaviour or save data.

Today `GameLoop.startTimer` stops the current player, then copies the track id into `currentEvent`, `musicTrack` and `soundIndex`, and starts a new player. `stopTimer` closes the player using `currentEvent`. Different callers read different copies. `GameCanvas.showNotify` resumes with `currentEvent`, the title menu's toggle uses `soundIndex`, and the in-game menu toggle uses `musicTrack`. Only `startTimer` writes them, and it always writes the same value to all three, so they can never differ. I keep `musicTrack` as the single field, point every reader at it, and rename the calls to `playTrack` and `stopTrack`. Like the old fields, it is not cleared on stop, so a resume can still restart the track. In `GameState`, I rename `timerEnabled`, `scheduleTimer` and `stopTimer` to music terms, and rename `hp` to `musicTrack` because the script's music event is what sets it.

The rename of `hp` touches the save writer and reader. The value is still written and read as one int in the same position, so existing records should load unchanged. Other callers of the old names probably need the same update, and the compiler will list them. A test should check three things: pause and resume restart the last track, each menu toggle replays the last track, and a save/load round trip keeps the map's track id.